Touch handling on the block editor canvas is unreliable. When the block is zoomed or drawn with an offset, taps land on the wrong block point. A long press reports the place of the first touch ever made, not the one being held. A straight horizontal or vertical drag never registers as a move. Lifting the finger after a drag never tells the listener the move has ended. A cancelled gesture can still fire a long press later. Gestures should map to the block point under the finger and report their own start and end, so shapes can be picked and dragged correctly.

The inverse mapping is built in the wrong order. The mapping matrix starts with preConcat(invertedTransform), then posts the draw translate and then the zoom scale around zoomState.focusPoint. Post operations apply after what is already there, so a raw touch point gets the inverted transform first and the zoom undone last. That is backwards. The screen point is produced by zoom outermost, so undoing it has to start with the inverse zoom (setScale around the focus point), then the inverse translate, and finally postConcat(invertedTransform). A single reordered matrix keeps the one mapPoints call rather than stepping the point through each undo separately.

The long press bug is in ACTION_DOWN. longPressRunnable is created only when it is null, so it keeps the event, touch and scale from the very first down and replays them on every later long press. I will build a new LongClickRunnable on each down. I will also pass it MotionEvent.obtain(event), because the framework probably recycles the original event before the 800 ms delay ends. Who recycles that copy still needs a look.

The move threshold returns early when either axis is under 10 px. This means a diagonal is required and a 50 px horizontal drag is ignored. The check should return early only when both axes are under 10, so one axis reaching 10 counts. ACTION_UP clears moveDetected but never reports the end of a drag, so when moveDetected is set it should call onMoveEndEvent with the event, touch and scale before clearing it. ACTION_CANCEL only clears dragging. It should also remove the pending long press callback and reset moveDetected, so that a cancelled drag doesn't make the next barely moving touch look like a move already in progress. The click timing window and suppressClick stay as they are.

The tests should use Robolectric with a listener that records events and an advanced main looper. They should pin down four things. A tap on a zoomed block with a set scale factor and dx lands on the expected block point. A long press after an earlier tap reports its own location. A purely horizontal drag produces a move, no long press after 800 ms, and an end event on lift. A cancel leaves no long press behind and does not carry a move into the next gesture.